The what3words request service uses the local broadcast manager through an unclear short alias, calling d.q.a.a.b(...) with single-letter methods c, d and e. That makes it hard to see where receivers are registered, where they are removed and where results are sent. It also ties the code to names that say nothing. Callers should keep the same behaviour: the same actions, the same extras and the same receiver lifetime. The code just needs to read plainly and be easy to maintain.

Today W3WRequestService reaches the local broadcast manager through d.q.a.a.b(KaneApp.appContext). It calls c to register resultReceiver for the WHAT3WORDS_PROCESSED action. It calls e to drop that receiver when it is non-null. It calls d to send the broadcast intent, either with the json, startData and request_code extras or with the WHAT3WORDS_ERROR action and error_code. From the arguments, these map probably to getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The log download dialog fragment uses the same calls, but keeps the instance in a field.

I mean to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(KaneApp.appContext) with registerReceiver, unregisterReceiver and sendBroadcast by name. I could keep the alias and add comments, or cache the instance in a field as the dialog fragment does. But calling getInstance inline keeps each call self-contained and matches the singleton it returns. I leave the control flow alone: the null check before unregistering, the same IntentFilter, and the same action strings. I need to confirm the androidx localbroadcastmanager artifact is on the module's dependency list. Other callers that still use the short alias probably need the same treatment, and that needs a look across the project.

For testing, I want a check that a successful response sends WHAT3WORDS_PROCESSED with the body as "json", plus startData and request_code. A failed response should send WHAT3WORDS_ERROR with the HTTP code. Also, once resultReceiver is unregistered, a later broadcast should no longer reach it.